MatrixScanner relies on the project's in-house barcode types: its BitMatrix and an AlignmentPatternFinder that is built from the image centre. The rest of the app is moving to the standard ZXing library. This scanner should use ZXing's BitMatrix and its white-rectangle detector, so it works with the bit matrices the rest of the code now produces and passes around.

Today MatrixScanner takes an app.barcode.common.BitMatrix, reads its public width and height fields, and builds an AlignmentPatternFinder from the image, a size of 10, and the centre point (width / 2, height / 2). isInImage checks a Point against those same fields. Other code is now moving to com.google.zxing.common.BitMatrix, so a scanner tied to the in-house type would need conversion at every call site. ZXing's WhiteRectangleDetector has a constructor that takes the image, an initial size and a centre x and y, the same shape as the current call. I can swap it in with the same 10 and the same centre, and the field keeps its name, alignmentFinder. ZXing's BitMatrix exposes getWidth() and getHeight() instead of fields, so the constructor and isInImage switch to those.

I keep the bounds exactly as they are, including point.y > 0, which rejects row 0 while column 0 is accepted. Point still comes from app.barcode. Callers that read alignmentFinder probably need a look, because its type changes. A test should confirm construction on a small ZXing matrix, and that isInImage gives the same results at the edges as before.